The image selection screen does not build, and its wiring is wrong. Its permission request for the camera and storage hands the result to a class that has nothing to do with permissions. Its photo grid gets its spacing from something that is not an item decoration. Its event-bus calls are hard to read. Please make the screen build, react to the camera and storage permission result, and keep its 2.5dp grid spacing. Its preview, selection and take-photo events should still arrive while it is alive and stop after onDestroy.

Right now onCreate and onDestroy register and unregister through org.greenrobot.eventbus.c.a().a(this) and .c(this). Those names are unclear, and they don't match the EventBus.getDefault().register/unregister calls that SelectMusicImgActivity, ColumnActivity and MainFragment now use, so I'm switching to those. The permission request passes new AddressTextWatcher(this), but that class is a TextWatcher for the article title that takes a HeadViewHolder. Handing it the activity can't compile, and it could never handle a permission result. The grid decoration is built as new RequestCallback(...), which by its name is a callback and not a RecyclerView.ItemDecoration. Both are wrong type references, not logic bugs. providePresenter also carries an @Override that probably matches nothing in MvpActivity, the same as in ColumnActivity and MainFragment, so I'm dropping the annotation and keeping the method.

For the fix, I'm adding a SelectImgPermissionListener bound to the activity. It should carry over whatever the take-photo flow needs on grant and on deny, which still needs a careful look. For spacing I'm using GridSpacingItemDecoration, the same class SelectMusicImgActivity uses, with DensityUtils.dp2px(this, 2.5f) unchanged. The comment says bindViews reads maxCount through updateButtons, so initAdapter must still run before bindViews. A test should check three things. Events reach the activity after onCreate and stop after onDestroy. Granting both permissions goes on to taking a photo. The grid shows the 2.5dp spacing.